The password-login screen no longer fits with the shared code around it. The phone-number helper in AppUtils now returns the standard libphonenumber `Phonenumber.PhoneNumber` type, but this screen still expects the older parsed-number type. Its click wiring also uses a view helper that the other login and message screens have moved away from. The login request is still made through the old retry entry point.

Please bring this screen in line with the rest of the app. It should build against the updated utilities and handle taps the same way its sibling screens do. Login behaviour must stay the same.

At present the screen reads the phone text through `AppUtils.parsePhoneNumber` and holds the result as a `PhoneNumbers.ParsedNumber`. If the result is null, it shows a toast and returns without a request. Otherwise it formats the number as E.164, strips a prefix, and calls `RetryApi.retry` with `RequestApi.loginWithPassword` and a `DialogCallback`. It wires four clicks through `ViewUtils.setOnClickListener`. These are the password-visibility toggle on `iv_change_pwd`, `btn_login`, the switch to code login on `tv_login_code`, and the forgot-password link on `tv_forget_password`. `parsePhoneNumber` is changing at the same time to return `Phonenumber.PhoneNumber` from libphonenumber, so the declared local type here no longer matches. That mismatch is the real cause; the other changes are about consistency.

The smallest correct fix is to declare the local as `Phonenumber.PhoneNumber` and import it. I will not add a conversion back to the old type. Keeping one number type end to end avoids a second representation that could drift. I still need to confirm that `AppUtils.formatE164Phone` takes the new type too. The null contract does not change: `parsePhoneNumber` returns null when parsing throws `NumberParseException` and when the number fails `isValidNumber`. So the existing null check with a toast still covers both bad-input cases.

For clicks, `Fragment_Login_Code`, `Fragment_Main_Message` and `AppUtils` itself are moving to `ClickFilter_Tool.setClickFilter_Listener`. Leaving this screen on `ViewUtils` would keep two tap-handling helpers alive for no benefit. The lambdas stay exactly as they are; only the registration call changes. The visibility toggle keeps flipping `passwordVisible` and moving the cursor to the end of the text. Any filtering the new helper applies to rapid taps probably matters most on that toggle and on `btn_login`. The switch from `RetryApi.retry` to `RetryApi.request` needs a check of its signature. It should take the same call and `DialogCallback`, and I want to know whether it changes retry behaviour around the "user/auth/login" request and its `LoadState`.

A test should pin down the following. Unparseable input and well-formed but invalid input both leave `phoneNumber` null, show the toast and send no request. A valid CN number is formatted as E.164 and prefix-stripped before it reaches `loginWithPassword`. Each of the four views still triggers its original action through the new listener. Toggling visibility twice returns the field to hidden with the cursor at the end.